The title view binding ignores changes to the view model's error title. Only the color live data is observed, so when the error title changes the title view's error state is not refreshed until the color happens to change or a full rebind occurs. The error shown on the title should update whenever the error title changes, independently of color updates.

Right now TitleViewBindingImpl has a single observed local field. In onFieldChange, local field 0 is handled by onChangeColorLiveData, which sets dirty bit 0x1. In executeBindings, bindTextColor and bindError sit together under the 0x3 mask. That means bindError only runs when the color live data fires or everything is dirty. The error title live data is never wired in, so changes to it never mark anything dirty. The existing comment lists only 0x1 and 0x2.

I will handle local field 1 in onFieldChange and route it to a new handler for the error title live data. When fieldId is 0 (any change to the observed value), that handler sets its own dirty bit, 0x4. I am giving it a separate bit rather than reusing 0x1 so that an error change does not also re-run bindTextColor. In executeBindings, bindError moves under its own 0x6 mask, meaning it runs for the error bit or the "everything" bit 0x2. bindTextColor stays under 0x3. The initial dirty flags are all ones, so both bind calls still run on the first pass.

Other work is still needed. Local field 1 has to be registered as an observer of the error title live data, probably where the view model is set, and the generated metadata probably has to account for a second observed field. I will add the 0x4 bit to the flags comment. A test should check that changing the error title triggers bindError without calling bindTextColor, and that a color change alone does not re-run bindError.